The listening screen keeps its progress bar and time label in static fields so the progress broadcast receiver can reach them. After the screen closes, those fields still hold its destroyed views. The closed screen should be released, but a newer listening screen that has taken the fields over should not lose them.

Right now the static seekBar and listen_time in ListenActvity are assigned by init, and GetReceiver writes progress to them behind null checks. Those checks only cover broadcasts that arrive before init has run. onDestroy cancels the timer and resets the jiexi setting when zixue is 2, but it never clears these fields. After the screen is gone, the statics keep pointing at its views and the whole destroyed activity is held, and late broadcasts update views nobody can see.

Simply nulling the fields in onDestroy would be wrong. If a second instance ran init before the first is destroyed, the fields now belong to it, and clearing them would stop its updates. So I compare seekBar against this instance's own findViewById(R.id.seekBar) and clear both fields only when they match. The receiver's existing null checks then handle the cleared state. I update its doc comment to say so, and I make the same change in ZhentiListenActvity. A test should destroy an older instance after a newer one has run init and check that the newer instance keeps its views. It should also check that destroying the only instance leaves both fields null, and that a broadcast sent afterwards touches nothing.